The resource validate methods mark id as required by passing bare integers 2 and 4 to setConstraintIsReq, and name/display_name with 0. A reader cannot tell which operations these numbers mean. The operation each slot covers should be readable at every call site.

In rba_submodule_client_data.validate, the id MPSString has setConstraintIsReq(2, true) and setConstraintIsReq(4, true) called on it before validating against operationType. The comment there speaks only of "constraint slots 2 and 4", so the intent stays hidden. The same literal pair appears in many resources: rba_ui, ns_command, authorized_scope, rba_client_data and others. rba_ui also uses 0 for name and display_name. I want named constants in MPSConstants: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4, and ADD_CONSTRAINT for 0 where that is used. I am not going to build an enum or wrap the calls, because setConstraintIsReq takes an int and this should stay a naming-only change.

MPSConstants has to exist with those exact values, and each file needs the import added. Behaviour must not change. A test should confirm that validate still rejects a missing id for the delete and modify operation types, and still accepts it for the others.